The equals methods in PromoRedeemResult and many other contract and model classes rely on `s5.k_2.a`, a helper with an unclear name, to compare fields that may be null. The comparisons should read plainly as null-tolerant equality, with behaviour left unchanged, so readers and reviewers can see at a glance what each equals checks.

Today PromoRedeemResult.equals casts the other object and then calls `s5.k_2.a` on each of its six fields: reused, partnerName, days, endsAt, grantState and message. It returns false if any pair differs. The class comment says every field may be null, so the helper has to treat two nulls as equal. It probably does that, but the name says nothing about it. The same opaque call appears in Expired, NoSeats, ServiceUsage, ModifierElement, ClubNumbers, a serializer default check and several others. `Intrinsics.areEqual` from the Kotlin runtime is the well-known null-safe equality, and the project already depends on it, so I'll use that throughout. I prefer it to `java.util.Objects.equals` because it keeps the code consistent with the other Kotlin-backed classes.

For this class I add the import and replace all six calls. I leave the field list alone so it stays in step with hashCode. Some files also need the `s5.k_2` import dropped. It's still worth checking that `s5.k_2.a` really is null-safe equality. Tests should show that two results that are all null are equal, and that a difference in any single field breaks equality.